FragTu2 and the other fragments implement a project-local `listener.ItemClickListener` to receive taps from BaseQuickAdapter adapters. That listener should be the library's own item-click interface, so the adapters can take these fragments directly. This keeps item clicks working without a duplicate interface to maintain.

FragTu2 declares `ItemClickListener`, imported from the `listener` package, and handles taps through it. The same pattern appears in FragTu, LKFragment, WYLKFragment, FragXzD, FragLook and Z1Fragment. Z1Fragment passes itself straight to `setOnItemClickListener`, and Adaptersss22 builds an anonymous object with an `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` override. That signature matches BaseQuickAdapter's `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll switch every one of them to that library interface instead of keeping a bridge or a typealias. Then there is one contract, and nothing has to keep a local copy in step with the library.

In FragTu2 the change is only the import and the supertype. The existing `onItemClick` override should still compile unchanged, provided its parameter types match the library's, which I need to confirm. Other users of `listener.ItemClickListener` still need a look, and if none remain the local interface can go. A build check is the main test: each fragment compiles and, once registered, still gets `onItemClick` with the right position.